The start command that walks the app screen by screen, as a launcher would, stops too early. When a screen asks for a runtime permission, it prints that the permission was allowed, but the activity never receives a grant, so the flow cannot move on. The language screen also needs the device's system package "android", and only the first-open test installs it. The start command should grant permission requests the way a consenting user does and reach the screens that come after them.

Right now StartApp takes whatever the current activity started next. If that intent has no component, it prints "allowed" whenever shadowOf(activity).lastRequestedPermission is set, but nothing ever grants the permission or calls onRequestPermissionsResult. The activity never hears an answer and the run goes nowhere useful. Separately, FirstOpenFlowTest installs a fake "android" PackageInfo inline because the language list reads the device locale from it. launcherIntent does not install it, so the start command probably hits the same missing package.

I'll move the package install into a shared helper in Screens and call it from launcherIntent, and have the test call the same helper. For permissions, I'll add a helper that takes the activity's last request, grants those permissions on the application's shadow, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for every entry. It returns the permissions asked for, or null. lastRequestedPermission keeps returning the same request object, so I'll remember answered requests in a set. Otherwise the loop would answer the same request forever. StartApp then loops while the next intent has no component: it allows the request and re-reads nextStarted. It breaks when nothing new is pending, and falls back to "waits for the user" if no next screen appears. A test should check that a permission-gated screen goes on to its next activity and that a request is answered only once.